When a user reinstalls the app or clears its data, the referral reward is paid again for every referral they already had. The device no longer knows which ones were rewarded. Only referrals that were never rewarded should be paid, so users cannot re-collect old rewards.

In the referral check in Referals, the reward is referalsCheck minus sp.getLong(REFERALS, 0), multiplied by Config.getReferals(). That local count in shared preferences is the only record the check uses of how many referrals were paid. Wipe it and the subtraction starts from zero, so all referrals are paid a second time. The user record already has a paid count, getRefPayed() on the first entry of getInsertUsers(), and it survives a reinstall. I'll compute the difference from that value instead of the local preference. The existing test already asserts refPayed equals 2 after payout, which is probably how that field is kept current. I still need to check that it is updated whenever a payout happens. If it isn't, the next check would pay the same referrals again.

The test should clear the REFERALS preferences to simulate a fresh install. Then it raises me.referals from 2 to 3, opens the screen again, and waits until the preference reads 3 again. The count must grow by exactly one referral reward, not three.